The older-recipes test class is harder to read than it should be. It spells out the fully qualified name guru.cup.db.model.MethodModel each time it casts an intent extra or builds a method model. It also checks for "no dialog shown" with an equality assertion against null. I want the tests tidied: refer to the method model by its short name like the other models the file already imports, and state absence checks directly. The tests must still check exactly the same things, so the cleanup must not change what passes or fails.

The test file already imports RecipeModel and DB from the project but not MethodModel. So in two places, the cast of the "categoryId" parcelable extra on the recipes intent and the construction of the model for "chemex", it writes guru.cup.db.model.MethodModel in full. That is noise in already long statements. Adding a plain import next to RecipeModel lets both places use the short name, and the import block stays consistent. Nothing else in the file should need touching for that. I would still look over the rest of the test for any other fully qualified uses of that class and make them short as well.

The "no dialog" checks are written as assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()), once after tapping the chemex row and once after reopening ActivityMethod. assertNull says the same thing more plainly and gives a clearer failure message. That means a static import of assertNull alongside the existing assertEquals, assertFalse and assertTrue imports. I'm not wrapping these in a helper. There are only two call sites, and a direct assertion reads best.

None of this changes behaviour. Each assertion keeps the same meaning and the same expected values: the extra's id is still "chemex", and the latest alert dialog is still expected to be null. The FinishActivity.resetFinish() cleanup keeps its place at the end of its test. Alongside this, the resume logic in ActivityState is being adjusted so that the fragment manager lookup for R.id.expanded_menu is checked before hostsMenu() when deciding whether to add the FragmentMenu. Both conditions still have to hold, so that is probably neutral for these tests. They should keep passing unchanged, and that is the check I'd rely on.